When the notification page's fetch effect restarts or is cancelled, for example because a key changes or the user leaves the screen, the page shows an "Error: ..." message and logs it. Cancellation is not a failure, so the page should stay quiet. Normal fetch errors should still be reported as they are today.

In NotificationPage the fetch runs inside an effect, and a catch of Exception wraps the call. It sets errorMessage to "Error: ${e.localizedMessage}" and logs it. Coroutine cancellation arrives as a CancellationException, which is an Exception, so that catch takes it. The page then shows a fake error, and the coroutine also stops seeing its own cancellation. Rethrowing CancellationException at the top of the catch fixes both, and the finally block still runs. I prefer this to catching narrower exception types because the failures the network call might throw are not clear to me. Other catches of Exception in suspending loaders need the same guard. The create-concern and create-service-request forms are two, and the rest of the project still needs a check.

A test should cancel the composition, or restart the effect, while the fetch is suspended. It should then check that errorMessage stays unset and no "Error:" text appears. A second test should make a real exception still produce the "Error: ..." message, and a non-success response still produce "Failed to fetch Notification".